The word finder's public names are misleading. The static method that tells the caller whether the user pressed Replace is named as though it configured layout. The form-building helper that adds a single row of component slots is named in the plural. Callers such as the thesaurus action read poorly and invite misuse. The names should say what the methods actually do, with no change in behaviour.

Today `WordFinderPanel.configureLayout()` does no layout work. It copies the static `replacementRequested` flag, which the constructor resets to false on every opening. It returns true only if the Replace button was pressed since the last construction. `ThesaurusAction` calls it to decide whether to insert the search text, so `isReplaceRequested()` is the honest name. Likewise, `FormPanel.addRows` takes one array of `ComponentSlot` objects. Those slots are the columns of a single row, and `WordFinderPanel` calls it twice to build two rows. `addRow` matches that use.

A plain rename is enough. Keeping deprecated aliases would leave the misleading names in use for a helper this small. Behaviour must stay the same, including the reset-on-construction semantics that the constructor comment refers to. That comment names the method, so it changes too.

Every other caller of `addRows` and `configureLayout` has to be updated. `ThesaurusAction` is one, and other `FormPanel` subclasses probably call `addRows` as well, so the whole project needs a search. `configureLayout` is static but called through an instance in `ThesaurusAction`, and that keeps working.

A test should check two things. First, `isReplaceRequested()` returns false right after constructing a panel. Second, the panel still lays out its two rows: the controls row and the result pane below it.